The wolf-room presenter is hard to read. Its typed view reference and its map of running timers have meaningless numbered names. The witch-skill call's parameters have names unrelated to what they carry, and those names differ between the contract interface and the presenter. Maintainers have to trace every call to learn what each value means. A comment even warns that arguments bind by position despite the mismatched names. I want names that say what the field or parameter holds, used consistently in the interface and the implementation. Runtime behaviour must not change.

The presenter keeps the constructor's view as a second property, `view5`, typed as `LivingWolfContract.View2`. It uses that property for every wolf-specific callback: `onTimerTick`, `setCountdown`, `showWolfRoles`, `showWolfStatus`, `onLoadFailed`, `showSeerResult` and `refreshGameState`. It also keeps a `SparseArray` of disposables named `disposables2`. That array sits alongside the inherited `disposables` set, and the two are easy to confuse. `startTimer` and `startCountdown` use it to find the subscription already running for an id and cancel it. Slot 100 is reserved for the countdown. None of these names says what the thing is.

The witch action is the worst case. The contract declares `sendWolfAction(roomId, targetId, targetId2, action, idxGame4)`. The presenter overrides it as `(roomId, pos, targetId2, action, targetId3)`. The presenter then forwards all five values unchanged to either `useTwelveWitchSkill` (when `roomType` is 10) or `useWerewolfWitchSkill`. So there are two sets of names for one signature, and neither describes the values. The comment above the override only exists to warn about that mismatch. Because these are witch-skill calls, the values are probably the step, the heal choice, the poison choice and the poison target index. I still need to confirm that against the repository signatures before I settle on `step`, `heal`, `poison` and `poisonIdx`.

I'll rename the fields in place rather than restructure anything. The view property becomes `wolfView` and the array becomes `timers`. One option the code suggests is to drop the second view property and cast the inherited `view`. Some observers already pass `view` to `BaseObserver`. But a cast on every call adds noise and a possible failure point. Keeping a correctly typed property with a clear name is simpler. The timer map stays a separate `SparseArray`. It is still added to the shared set in `onSubscribe`, so detaching the presenter disposes the timers as it does now.

For `sendWolfAction` I'll give the interface and the override the same new names. Once they agree, the warning comment has nothing to warn about and can go. The parameter order stays exactly as it is: roomId, Int step, then the three nullable strings. Kotlin binds positional calls by order, so existing positional callers are unaffected. Named-argument callers are not. Any call that uses the old interface names, such as `targetId =` or `idxGame4 =`, will stop compiling. I need to search for those and update them.

`view5` is a public `val`, not private, so something outside the class may read it. I'll search the project for references to `view5` and rename them with it. Other implementations of `LivingWolfContract.Presenter`, if there are any, should adopt the same parameter names. That avoids Kotlin's warning about override names that differ from the declaration.

Since behaviour should be identical, tests should pin down what the renames could accidentally break. For `sendWolfAction`, with a mocked repository, room type 10 should call `useTwelveWitchSkill` and any other type `useWerewolfWitchSkill`. Both should receive the five arguments in the original order. For `startTimer`, starting the same id twice should dispose the first subscription, and only the second should call `onTimerTick`. For `startCountdown`, a restart should cancel the previous countdown held in slot 100. A negative value should still cancel it without starting a new one.